Price and discount labels across the app are filled through a helper whose class and method names (d_2 and b) tell a reader nothing about what they do. Anyone touching the product details sheet, variant sheets, adapters or payment screens has to open the helper to learn it just joins two values into a TextView. The helper and every call site should carry descriptive names, with identical behaviour.

In the product details bottom sheet, the offer price, the struck-through list price and the discount label are all set through d_2.b. That method sets the TextView's text to String.valueOf(first) followed by second. So the rupee symbol goes before a price, and the discount goes before the "off" string. The name gives no hint of this. I want to rename the class and method together so each call reads as "set a joined label", and leave the package and body alone. Moving the helper to another package would also touch every import for no gain. Keeping the static method with the same three-argument signature means each call site changes in name only.

Callers use both an import and fully qualified references. They span Java and Kotlin: the variant sheet and adapter, the product list adapter, the typing animator, the product detail observer and adapter, and the payment activity. I also need to search the rest of the project for remaining uses. Here, the strike-through flag and the discount > 0 visibility check stay as they are. A small test should confirm that the symbol and amount are concatenated in order, and that a null second argument still comes out as the string "null", as it does now.